In AObject, and in the Stone1, Stone2 and Animal classes that work on the same grid, every local variable that holds a Cube is named pool. Nothing in these methods is a pool, and the name hides that the variable is just the grid cell being read or marked. That makes the occupancy logic harder to follow. The hasWhat codes OBJECT, STONE, ANIMAL and NOTHING and the null returns are where mistakes are easy. The variables should be named for what they hold, with no change in behaviour. The two slider sprites in VolumeDialog, named sprite and sprite1, need the same clarity.

In AObject, the make factory, both removal paths, getObject and getCube each keep a local Cube named pool. make writes OBJECT only when Cube.hasNothing is true. remove and the bucket-move path set hasWhat to NOTHING. getObject returns null unless Cube.hasObject holds. getCube hit-tests cubeGroup and casts the actor only when its name equals Cube.name_Cube. None of this needs to change. The only problem is the name: pool suggests some collection or reuse scheme, when the value is a single cell. The name leads a reader to expect different behaviour, so I want it gone.

I am renaming pool to cube everywhere it appears. I am not renaming it cell or target. cube matches the type, matches the getCube methods that produce it, and reads naturally next to calls like Cube.hasObject(cube). There is no chance of shadowing. Inside these static methods the local sits next to static calls on the class Cube, and Java resolves Cube.x to the type because the local is lower case. In getCube the local does not clash with the method name either. For the same reason Animal's getCube and make, and Stone1.make and Stone2.make, get the same rename, so all grid code uses one word. In VolumeDialog, sprite and sprite1 become backSprite and knobSprite, because the two are only told apart by their texture region names and sizes.

The risk is a missed occurrence or a missed reference. If a use of the old name were left behind it would fail to compile rather than change behaviour, so I only need to check that every reference is converted within each method. Tests should confirm that nothing moved. After make, an empty cube reads OBJECT and a cube holding a stone keeps its code. After remove, the cube reads NOTHING. getObject still returns null for a cell with no object. Animal.make still clears an existing object first. Stone2 still restores OBJECT or NOTHING depending on whether the cube still holds an object.